A featured message or an expired message stored in the messages' shared preferences does not always come back with the same dates when it is read again. The default message, which carries the largest date, is the worst case. A cached message must read back exactly as it was written, so expiry and ordering stay correct.

Today SharedPrefsUtils serialises Message with a plain Gson(). Gson's default Date handling writes a text form in the en-US date format. That text drops milliseconds and probably cannot represent or re-parse a far-future date like the default message's. So a cached message comes back changed, or may fail to parse at all. Choosing a fixed pattern through setDateFormat would still be text and would probably keep the precision and range problems. Storing the epoch milliseconds from Date.time and rebuilding with Date(long) keeps every instant exactly, including the largest one.

I'll build gson with a serializer and deserializer registered for Date. One edge case is values already saved in the old text form: json.asLong will throw on them. How getCachedFeaturedMessage and the expired-messages reader react to that still needs a look. Null dates also need checking. A test should write a Message with the default message's date, and one with a millisecond-precise date, then assert both read back equal.